When an encrypted or signed message has only partly synced, the message view tries to decrypt or verify it before its body is on the device. Once the body has been fetched, the view should decrypt an encrypted message and show its text, and verify a signed message and show its text with the signature result.

Right now `needsSecureLoad()` returns true for any message that is encrypted and not yet decrypted, or that carries `SECURITY_SIGNED`. It does not check whether the body exists yet. `bodyLoaded` defaults to true, and the cursor constructor reads `loadState` but never sets `bodyLoaded` from it. So the flag never says that a partly synced message's body is missing. The secure load probably runs against an empty body and then does not run again once the fetch brings the real one. I plan to set `bodyLoaded` to `loadState == 1` in the cursor constructor. Then `needsSecureLoad()` only returns true when `bodyLoaded` is also true. I'd rather gate it inside that one method than at each caller, so every caller gets the same answer. I'll also update the comments on both.

I still need to check that the view asks again after the fetch finishes, for example by reloading the message from a fresh cursor. Otherwise `bodyLoaded` stays false and nothing gets decrypted. The test should fetch a partly synced encrypted message and wait for the "Decrypting…" toast and its text. Then it should open "Signed plan", wait for "Checking certificate…", and check for its text and "Signature verified, certificate not trusted."